The bubble progress bars draw the wrong fill width in two situations. When the bar has padding, the centre fill at full progress runs too far, because the padding on both sides is never taken out of the measured width. And when progress is set before the bar has been laid out, an update still runs against a width of zero and applies a meaningless fill. Each variant of the bar should size its fill correctly in both cases.

Right now `extraWidth` in this bar is the two cap widths plus the right cap's right margin, all taken from the screen width. On a 720 px screen that is 19 + 19 + 7 = 45. `barWidth` is the view's measured width, and that includes any padding. So when `dimension` is non-zero, the width that progress is scaled against is too large by twice the padding, and at full progress the centre fill is too long. I add `2 * dimension` to `extraWidth` and update the field's comment. The same fix goes into `BubbleProgressBar` (using its `padding`) and into `BubbleProgressBarCompose`, so all three variants agree.

The second problem is in the progress setter. When `barWidth == 0` it stores the clamped value and registers a one-shot global layout listener to apply it later. It then falls through to the immediate update anyway. That computes `tempWidth` from a zero `barWidth` minus `extraWidth`, which probably gives a negative or useless width for the centre. Guarding that later arithmetic with a clamp would still leave a wasted, wrong update. Instead, once the listener is registered I call `requestLayout()` so a pass actually happens, and then return. The listener then applies the clamped value once the real width is known. `this.progress` is still assigned before the early return, so the stored value is right. I rewrite the comment that said the immediate update still runs.

Tests should pin down two things. First, with non-zero padding, the centre width at maximum progress equals the measured width minus both caps, the margin and twice the padding. Second, a call made before layout leaves the centre untouched until layout, and after layout it shows the right width for the clamped value.